The classify goods test covers only one path: a category lists the goods of its group for the shopper's district. Nothing checks what happens when a shopper taps a home link that points to a group. That link should switch the main screen to the classify tab, with that group chosen in its menu and only that group's goods listed. If it quietly fails, the tab shows the wrong goods or none, and no test notices. The test class should also start the shared test server before it runs, as the other page tests in the suite are expected to.

The test class has one test, groupListsTheGoodsOfTheDistrict. It opens a category page and waits until the goods list holds 4 items, including "Bottled water". It does nothing at class level to prepare the backend. The sibling page tests, ContentPagesTest and SearchPagesTest, are getting a @BeforeClass hook that calls AccountSteps.server(). This class should get the same hook, so every test here runs against the same prepared server and does not rely on state that some earlier class may or may not have left.

What's missing is the home-to-classify jump. Home content carries an open type and an open parameter, and HomeJump turns them into navigation. For the "SORT" type with a group id, the expected result is the classify tab inside MainFragment, with ShopFragment showing that group. I'll drive the jump with HomeJump's builder on the real MainFragment and not open ShopFragment directly. Opening it directly would skip the very routing I want to test: picking the right child tab and passing the group through.

There are timing edge cases. ShopFragment already exists as a hidden child of MainFragment, so finding it is not enough. I have to wait until it is no longer hidden and its child manager holds a MenuListFragment, which shows the menu is built. The goods RecyclerView may not have an adapter yet when I first look at it. So the wait has to check that the adapter is non-null before it casts to BaseQuickAdapter and counts the data. To get a main screen with a signed-in shopper, I'll reuse BuySteps.mainWithShopper() rather than build my own login flow.

The test should pin down three things after the jump with group id 2: the shop tab is visible, the list settles at exactly 1 item, and the text "Water ticket 10 buckets" is visible. That match probably depends on the fake server's data for group 2, and I still need to check that the fixtures return exactly that one item. I'll also update the class comment to describe this second job.